The playlist manager misbehaves in three ways. A cancelled expansion goes on running after it reports the cancel. AudioService is given the unexpanded playlist when expansion succeeds. A failed file load leaves no error status. Cancels should stop, the service should get the expanded result, and load failures should be reported.

In the expansion path, when the cancel branch runs, it clears `expandedPlaylist`, sets `CANCELLED_EXPANDING` and calls `broadcastError`, but then falls through to the code after it. That code probably re-checks `expandedPlaylist` and can overwrite the status or broadcast a second time, so I return right after the cancel broadcast. On success, `onPlaylistExpanded` is passed `playlist`, the raw input, instead of `expandedPlaylist`, so AudioService never sees the built list. I fix the argument. The `if (expandedPlaylist != null)` guard after that call stays as it is.

In loading, a `fileLoader` that has failed skips the fresh-load branch and sets nothing, so the status stays whatever the caller set, probably LOADING. I add an `else if (fileLoader.hasFailed())` that sets `ERROR_LOADING`. A cancel still leaves the status alone. Tests should cover each case: a cancelled expansion gives exactly one error broadcast and ends in `CANCELLED_EXPANDING`; AudioService receives the expanded playlist; a failed loader ends in `ERROR_LOADING` while a cancelled one does not.